The counters keep the running grand total and several document numbers, but some needed operations are missing. On a non-fiscal build nothing adds a sale to the grand total or takes a return off it. Nothing numbers credit notes. And there is no full "start from zero" that clears the grand total together with its backup copy and sets the closure and reading numbers, the pre-bill number and the table order number back to 1. Reports need a grand total that is correct on both kinds of build, and credit notes need their own sequence.

Today the counters class holds cached statics such as gran_totale, numero_chiusure and numero_letture, backed by the contatori table. It already has resetGranTotale, which writes 0 into contatori, and instance resets such as resetNumeroChiusure that write the value and then call read(). What it lacks is incremental grand-total bookkeeping, a reset that also covers contatori_backup and both closure kinds at once, and any credit-note counter. On a fiscal build the printer supplies the grand total through setGranTotale. On other builds the only source is the stored number, so reports must format getGranTotaleInDouble themselves.

I add a reader that returns the cached printer string on fiscal builds and the formatted stored total otherwise. It takes the training-mode string as a parameter, but the grand total is not split by mode here, so that parameter is not used yet. For adding and subtracting amounts I use a relative UPDATE with gran_totale + ? and gran_totale - ?, not a read followed by a write, so no stale cached value can be written back. The full reset is static, so it sets the static fields directly rather than going through read(), and it writes to both contatori and contatori_backup. Otherwise the backup would later restore an old total.

The credit-note number lives in a progr_note_credito column of contatori. When no row comes back the reader falls back to 1, so the first note is number 1. The column has to exist, so the schema and upgrade code still need a look. The reset takes a readBack flag so a caller that resets many counters in one go can skip the repeated read(). The pre-bill and table-order resets reuse setProgressivoPreconto and doResetProgressivoComanda with COUNTER_TYPE_TAVOLO, and then call read().

Tests should pin down a few things. Update and decrease should move the stored total by exactly the amount. The full reset should leave 0 in both tables and reset the cached string as well. After the closure reset both numbers should be 1. Credit notes should read 1 on a fresh row, 2 after one increment, and 1 again after a reset.